The class that tracks the Honor and Space border states has fallen out of step with the code around it. It still reaches the app context, the smart-space manager, the MyHonor API call, the refresh helper and the lifecycle distinct-state helper in forms the rest of the module has moved away from, so it needs to be brought in line. The Honor-provider support check is also private, though other parts of the app need that answer. The goal is a build that compiles, with the same border, sign and distinct-state behaviour as today.

BorderManager is a singleton that works out whether the Honor and Space features are usable. It checks installs of the phone-service and magic-home packages, with a lazily computed pre-install flag that also counts a recalled app. It reads the phone-service meta-data to decide provider support, asks SmartSpaceManager whether the service is available and whether Space is signed locally, and queries MyHonor remotely for sign status. If the response is unauthorized, it resets the smart-space refresh and clears the API cache. The results go out through two MediatorLiveData-backed states, and callers get de-duplicated views of them.

The trouble is at the points where this class touches other code. It gets the context through APPCommonContext.getContext(), the smart-space manager through SmartSpaceManager.getInstance(), passes the request name as methodId to getDataFromMyHonorWithRetry, calls MyPhoneRefreshHelper.resetSmartSpaceRefreshTime(), and uses the static Transformations.distinctUntilChanged. These no longer line up with the surrounding module, probably because those helpers were reworked: a top-level getContext() in the unnamed package, an instance property on the manager, a parameter called method, and a shorter reset name. I'll confirm each signature before editing. The private isHonorProviderSupported is the other need, since its answer is wanted outside this object.

For the lifecycle part I'm switching to the distinctUntilChanged extension on LiveData rather than keeping a static Transformations import. With current lifecycle-ktx the extension is the idiomatic form, and it does the same thing: each call to getDistinctHonorState or getDistinctSpaceState still returns a new wrapper that drops repeated strings. I'm keeping that per-call wrapping on purpose and not caching a single distinct LiveData. Caching would change how observers see the first value and isn't part of this task. For the context I'm using the package-level getContext() everywhere the old accessor appears, meaning the lazy pre-install check and the package-manager lookup, so one file doesn't mix two ways of getting the context. For isHonorProviderSupported I'm only widening visibility. The meta-data read and its exception fallback stay as they are.

Some edge cases should stay the same. The pre-install lazy is still computed once, so which getContext() it uses only matters at first access, and that should be after the application context is set. A null response from the retrying MyHonor call still means not signed. The unauthorized branch still resets and clears the cache before returning false, only under the new reset name. I need to check that resetSmartSpaceRefresh does the same work as the old call, not something broader. The forced and unforced paths of the Space check still call isServiceAvailable on the same manager. Since isHonorProviderSupported is now public, a caller could run it from the main thread. It does a package-manager lookup, so I should look at where it will be called.

Other things have to move with this. Every remaining use of APPCommonContext, getInstance() or methodId across the module needs the same update. The callers that want provider support can now call BorderManager.isHonorProviderSupported() directly, and any local copies of that check should be removed. Build files need lifecycle-livedata-ktx on the classpath for the extension.

A test should cover a few points. getDistinctHonorState and getDistinctSpaceState emit only once when the source sets the same string twice, then emit again on a real change. getHonorSignFromRemote sends "reqMyHonorState" as the method argument and returns false on a null response. On an unauthorized response the refresh reset and clearCache both run and the result is false. isHonorProviderSupported returns false when the package lookup throws.